On a first launch the app now fetches its access token and then shows a welcome page with a continue button and a login button. It no longer stays on the main screen. The shared test setup still assumes the old flow, so it cannot reach the main screen or the login screen the way a user would. The tests also open screens directly instead of following what the app asks to open, and they tap controls even when those controls are hidden. The tests should walk the real path through the welcome page and should only tap what is visible. That way they catch broken navigation.

Today `openApp` starts `MainActivity`, waits until `accToken` appears in the preferences, and returns that activity. `openAppLoggedIn` builds on it. It starts `VerifikasiAkunPJ` directly, fills in the user portal and PIN, calls `performClick` on the verify button, waits for `SessionManager.isLoggedIn()`, and then starts a fresh `MainActivity`. None of this checks which screen the app actually asked for. With the welcome page in place, `MainActivity` finishes after storing the token and hands over to the welcome page, so any test that keeps using the returned main activity is working with a screen the user never sees.

I want the base class to follow the app's own navigation. After the token is stored, I also wait for `main.isFinishing()`. The token is probably written before the activity leaves, and waiting for both means the request to start the welcome page has already been queued. A helper then reads `getNextStartedActivity()` from the application shadow and starts the first queued intent for the requested class. It fails with a clear message if the app never asked for that screen. Starting from the real intent carries along whatever extras the app sets. Starting the class by hand would hide a wrong target. The loop drops unrelated intents ahead of the match, which I accept because each step asks for one specific screen.

Welcome-page navigation becomes composable. The "continue" path taps `btn_lanjut` and expects `MainActivity`. The login path taps `btn_login` and moves into a separate login step, which expects `VerifikasiAkunPJ`, types, taps verify, waits for the session, and expects `MainActivity` next. I keep that login step on its own because some tests log in later from inside the app. `TrackingPabeanTest` is one of them: it now logs in through the profile page's login button. Reopening the app there would probably not show the welcome page again, since the token is already stored, so the wait on finishing would never be met.

Clicks should behave like a user's, so a shared click helper throws if the view is not shown and only then calls `performClick`. Every caller that uses `performClick` directly has to switch over, in `ShellTest` and the tracking tests. The bottom-bar page switch in `ShellTest` currently calls `setSelectedItemId`, which skips the visible tab. It moves into the base class and taps the item view inside `bottom_navigation` instead, then idles the main looper, so other tests can reach pages the same way. `StartApp` should print the welcome page and then the home page.

`ShellTest` should pin down three things. A first launch stores a token that starts with "tok-" and lands on the welcome page. Each of the page's buttons leads to the right screen. A second start of `MainActivity` stays open and queues nothing.